In WeekDayAdapter.onCreateViewHolder, the inflated item view sits in a local named `inflate`, which reads like a method call rather than a view. It should get a descriptive name, matching the other adapters and fragments being tidied, so the binding code reads clearly. Behaviour stays identical.

Right now onCreateViewHolder inflates layout_week_date_item into a local called `inflate`. It looks up tv_week_name through AppHelper.findViewInChildren on that view. If the text view is found, it casts the root to FrameLayout, builds a SimpleBinding with the constant 6 and returns a WeekViewHolder. If not, it throws a NullPointerException whose message ends with the resource name of tv_week_name, looked up from that same local. The name `inflate` collides in meaning with LayoutInflater.inflate, and it hides that the value is the item's root view. I'm renaming it to `rootView`, the name I'm also using in TitleListAdapter, SelectionListAdapter and the two fragments' inflateBinding methods, so all of them read the same way.

This is a rename only. The FrameLayout cast, the lookup order, the Strings.text call and the exception message all stay as they are. There is only one id lookup here, so I don't need a separate missing-id variable like the multi-view fragments use. No test should see any difference. An existing adapter test, if there is one, should still inflate the holder and bind the week name unchanged.